The input-method setup wizard screen and its sibling wizard and settings screens branch on the input-method state using the bare numbers 0, 1 and 2. A reader has to know that these mean "installed only", "enabled but not selected" and "in use". Comments spell this out by hand, and any drift between call sites goes unnoticed. I want every check of that state to use self-describing names that live with the state helper, so the wizard logic reads correctly on its own. Behaviour must not change. Small leftover casts and literal action strings on these screens should be tidied too.

This activity asks `ImeUtils.getOurInputMethodState` for an int in several places and compares it against literals. `onCreate` jumps to `UserSettingsActivity` and returns when the state is 2. `setLayoutStatus` and `initView` branch on 0 and 1. The back-press toast switches over 0, 1, 2 and a default. One polling runnable re-posts itself while the state is 0. The other re-posts while the state is `< 2` and otherwise moves on to `PrivacyActivity`. `WizardStep` and `UserSettingsActivity` make the same kind of check. The meaning of each number lives only in comments, and some of those are off. The case comment for 0 reads "未开启，未安装", yet the branch is for the installed-only state.

I plan to put named states next to the helper as `ImeUtils.ImeState` with `ONLY_INSTALL`, `HAS_ENABLE` and `IN_USE`, then swap every literal for the matching name. An enum would read nicely, but it is the wrong fit here. `getOurInputMethodState` returns an int. The toast code switches on it with int case labels. The second runnable relies on ordering through `status < IN_USE`. So the names have to be compile-time int constants with the values 0, 1 and 2 in that order. Then the `case` labels still compile and the less-than check keeps meaning "not yet in use". Converting to an enum would force changes to the return type and the ordering comparison. That would be a behavioural refactor, not a renaming. The comments that quote numbers get reworded to use the names, including the javadoc on `onWindowFocusChanged`.

There are a few edge cases to keep exactly as they are. Any state value other than the three still falls to the `default` toast branch and leaves `setLayoutStatus` untouched. In `onCreate`, only an exact `IN_USE` skips the wizard. In the second runnable, any value at or above `IN_USE` ends polling, just as `>= 2` does now. The first runnable keeps polling only while the state equals `ONLY_INSTALL`. I will not change any of these conditions, only spell them differently.

While I am in these files I will tidy a few things that do not change behaviour. The `(TextView)` and `(ImageView)` casts on `findViewById` can go. The generic overload already infers the type, and this file already assigns `firstStepLayout` without a cast. The literal "android.settings.INPUT_METHOD_SETTINGS" becomes `Settings.ACTION_INPUT_METHOD_SETTINGS`, which names the same action. The one-use `InputMethodManager` local gets inlined into the `showInputMethodPicker` call. The stray semicolon after the toast switch goes.

The same renaming has to happen in `WizardStep`, where `setLayoutStatus` and the `onCreate` skip check use 0, 1 and 2, and in `UserSettingsActivity`'s `!= 2` redirect. There I also fix the `switch_duoyinzi` local, whose name did not match the `switch_duoyinci_tishi` view it holds. `PrivacyActivity`, `UserFeedbackView` and `UserPrivacyView` get the same cast cleanup. `PrivacyActivity` also gets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of its literal string. Other callers of `getOurInputMethodState` across the project probably need the same check for bare numbers.

A test should pin the constant values, ONLY_INSTALL as 0, HAS_ENABLE as 1 and IN_USE as 2, because the `<` comparison and any stored values depend on them. Beyond that, the useful checks are about routing. In the `IN_USE` state, opening this activity must start `UserSettingsActivity` and finish without inflating the layout. `UserSettingsActivity` must redirect to `WizardStep` for any other state. The polling runnable must stop and open `PrivacyActivity` once the state reaches `IN_USE`.